The settings screen has fallen out of step with the code around it. The settings view contract, the presenter, analytics, navigation and dialog-host interfaces have been renamed or reshaped. The preference library also now wants an explicit type when looking up a preference. So this screen no longer builds. It also cannot show the privacy-policy dialog or the ads-consent dialog that the presenter now asks every settings view for. The screen should build against the current contracts, behave exactly as before for users, and be able to show those two dialogs.

The fragment today implements DialogHost and NamedView on top of SettingsView and AutoSearchView. It holds a SettingsPresenter and reaches services through GsApplication.getInstance(), typed as AppSettings and IGsAnalytics. Screens are addressed by ScreenLocation and its key. Dialogs are opened through showMessageDialog, showConfirmDialog, showSingleChoiceDialog and showInputDialog. Preferences are looked up with the untyped findPreference. The presenter lifecycle is bindModule, createPresenter, setView, bindTag, onDestroyView and detachPresenter, and clicks go through canHandleCommand.

Almost none of that matches the project anymore. SettingsView now extends only DataSourceHost, SyncSettingsView, MiscSettingsView, DisplaySettingsView and ItemListView2. The dialog host is DialogAlerter, the named-screen contract is Screen2, and the presenter type is BasePresenter. Analytics is Analytics2 and is reached through GsApplication.instance, and ScreenLocation has become ScreenType with a label. The findPreference in the preference library is now generic, so every call needs a type argument. The sync overrides become setEmail and setSummaryText. The dialog methods become showDelegateDialog, showAlertDialog, showListDialog and showFlagsDialog. The module calls become ArgumentsHelper.createModule, createNavigationPresenter, release and ArgumentsHelper.bind, the presenter calls become attachView, detachView and handleAction, and logScreenShown replaces trackScreen.

I am renaming the overrides and calls in place rather than adding adapter shims or keeping the old names as forwarding methods. The bodies are already right, and forwarding layers would only keep two vocabularies alive. For the typed lookups I use findPreference<Preference> everywhere and keep the existing as? CheckBoxPreference casts. Asking for findPreference<CheckBoxPreference> directly looks tidier, but the library's cast is unchecked, so a mismatched type would probably fail at the call site instead of yielding null. That would break the documented "false when absent" behaviour of isAutoSearchChecked.

The two new dialogs follow the same pattern as the others. showAcceptedPolicyDialog builds an AdsConsentDialog from the policy that needs accepting and the set already accepted. showPrivacyPolicyDialog builds a PrivacyPolicyDialogFragment. Each is shown on childFragmentManager and its tag is handed to presenter.onDialogTag, so recreation rebinding through selectedTags works for them too. showDelegateDialog keeps its odd routing of the tag to the supplied delegate, not to the presenter. I am also adding a private PreferenceGroup.forEachPreference that walks nested groups recursively. Nothing calls it yet, so it changes no behaviour for now.

A few things need a check. A null prefRoot used to go through ScreenLocation.fromKey. It now goes through ScreenType.lookup.fromLabel, and I should confirm that null still maps to the top-level screen. createArguments now writes location.label under ARG_PREFERENCE_ROOT, so every label must equal the preference key it used to carry. The deep-link key is still stored under "PF.PCOS" and only read when savedInstanceState is null, and that stays. Two comments still name ScreenLocation.fromKey and setView. They should be updated to the new names so they don't mislead.

Tests should pin down several things. createArguments should put the label and the PrefKey under the expected bundle keys. The deep-linked preference should be replayed once on a fresh start and not after recreation. isAutoSearchChecked should return false when the checkbox is missing. Both new dialogs should be shown and registered with the presenter under their tag. attachView and detachView should pair across onStart and onStop. release should receive isRemoving from onDestroyView. A click should still report true whatever handleAction returns.